The synchronous bid fetch in ActionRunnable (kind 27) still targets an unclearly named bidding class and its single-letter methods, not the current NetworkBidAd API. It should build, send and parse a bid exactly as the async path in NetworkBidAd does, with the same JSON media type, and route every failure to the bid's error handler. Two other cases need the same care. The network-change case must query the right connectivity field. The browser's forward arrow must reflect whether forward navigation is really possible.

ActionRunnable dispatches on `kind`. In case 27 it casts the target to `com.velvovik.internal.bidding.b_2` and calls `t()`, `y(o)`, `v()`, `A(...)` and `z(e)`. The async send in NetworkBidAd already spells out the same steps by name: `buildRequestBody()`, `newRequestBuilder(endpoint)`, the POST body, `parseResponse` and `handleError`. I'm pointing case 27 at NetworkBidAd and those names, so both paths share one contract.

Only the media type is still inlined in NetworkBidAd as "application/json".toMediaType(). I'm adding a `mediaType` property there and using it in both the async path and `HttpRequests.applyBody`. I prefer that to copying the literal into the runnable, because the two paths can't drift. The try/catch on Throwable stays as it is. A JSONException from `buildRequestBody` and an exception from `HttpRequests.execute` should both end in `handleError`. The body must be applied to the builder before execute.

Case 6 reads `holder.connectivity.manager` and casts it to ConnectivityManager. The wrapper the holder gets is built from the manager (`X1.i_2(manager)` in the test), and I believe it keeps it in its field `c`, so the cast should read that. That belief still needs a check against the wrapper class. A null active network must still yield null capabilities for the mapper.

In the browser-controls case, the forward arrow asks `view.j.canGoForward()`. I'm switching it to `listener.canGoForward()`, which is probably the object that tracks navigation state. That choice needs confirming in that class.

Tests should pin these down. A bid fetch against a mock server should reach `parseResponse`, and a throwing body build should reach `handleError`. The network-change case should report the connection kinds, including for no active network. The forward arrow should switch between its active and inactive drawables as forward history appears.